In UserRecordSwitchReq, the constructor and the setters for opsType and anchorId take parameters named i and j. Reading the signatures or the IDE hints gives no idea which argument is which. Callers should be able to tell from the parameter names what each value means.

Right now the three-argument constructor of UserRecordSwitchReq is declared as (BaseParam baseParam, int i, long j), and setOpsType and setAnchorId take i and j. The fields themselves are already named opsType and anchorId, and the getters match them. The names carry no meaning, so anyone calling the constructor has to open the body to learn that the int is the operation type and the long is the anchor id. I'm renaming the parameters to match the fields they set. Javadoc and tooling then show meaningful names.

Once the parameter has the same name as the field, the field would be hidden by it. The setters already assign through this.opsType and this.anchorId, and the constructor calls the setters, so behavior stays identical. I'm not changing the field defaults, the order of the setter calls, or the reference-sharing of baseParam. Parameter names don't affect callers, so no call sites need edits. Nothing new needs testing.